When a new service arrives for the driver, the app still sends them into the old service-request flow. It should open the in-progress service screen instead, showing the passenger, address, a countdown of the promised arrival time and the map, so the driver can follow the assigned ride.

Today `NewServiceListener` parses the payload, takes the "informacion" object and its "extra" child, and hands `id_carrera`, passenger name, address, instructions, code, the `ver_celular` flag, phone, an empty string, latitude, longitude and `time_arrival` to `dashboard.startServiceRequestWithTimer`. A missing key throws `JSONException`, which is only printed, so no service starts. The new current-service activity reads `id_carrera`, `nombre_pasajero`, `direccion_destino`, `service_timer` (minutes) and `service_pos_lat`/`service_pos_lng` from its intent. It also marks the driver as assigned in preferences.

I'm keeping the argument list unchanged and switching only the call to `startCurrentServiceWithTimer` on Dashboard. That way the JSON extraction and error handling stay as they are. Dashboard still needs that method, which should launch the new screen with those extras. Other callers of the old name probably need a look too.

Edge cases are handled by the screen itself. An empty or non-numeric `time_arrival` starts no countdown. Zero coordinates leave the marker off until GPS moves it.

A test should pin down three things:
- `time_arrival` reaches `service_timer`.
- `latitud`/`longitud` reach the position extras.
- A payload missing a key opens nothing.